In the Bluetooth printer setup of InsStockSplit, two local variables have unclear names. `coon` holds the printer connection, and `checkBT` holds the reflected `createBond` method, which creates a bond rather than checking anything. Rename them so the code reads correctly. Behaviour must not change.

The connect path builds a `BluetoothConnection` from `connectionConfig` and stores it in a local named `coon`. It connects it, registers it with `SharedData.setListener`, and then calls `pairDevice`. In `pairDevice`, the reflected `BluetoothDevice.createBond` method is held in `checkBT`. That name suggests a check, but the invoke actually starts bonding. It only runs when the device is not already in `bondedDevices`. Both names mislead readers, so I am renaming them to `connection` and `createBondMethod`.

Both are method-local, so nothing outside these blocks needs touching. I still need to confirm that `connection` does not shadow a field or clash with another local in that scope. I am leaving the logic alone, including the ordering comment about `pairDevice` running right after `connect()` returns and the swallowed exception. This is a pure rename, so the existing printing and pairing behaviour just needs to stay as it is. No new test is required beyond confirming it compiles.